Two comments in the city chooser activity say that picking a new city "starts FrameAg". Readers cannot tell what that means. The comments should say what actually happens when `isInit` is true: the app's main tabs open instead of the `ACTION_CHANGE_CITY` broadcast being sent. Only the wording should change, not the behaviour.

In `onCreate`, `isInit` is read from `ChooseCityIntentBuilder.getIsInit()`. When a city is picked, `Frame.INITCONFIG.setMurl` and `DomainManager.setCityDomain` run every time, even for the same city. Only when `city.id` differs from `CityManager.instance().cityId()` does the code call `updateCity` and then either broadcast or start the next screen. Both comments that describe this branch name the destination as "FrameAg". The name is unclear, and it probably no longer matches how the rest of the project refers to that screen. I still need to check what the started screen is called now before settling on the wording.

I am rewording the two comments to say "the main tabs", which describes what the user sees. I am leaving the class name out, so the comment does not go stale if the name changes again. The conditions, the calls and the same-city handling all stay as they are. Since nothing runs differently, there is no behaviour for a new test to pin down, and the existing tests should be unaffected.